Dialog code converts dp sizes to pixels in several inconsistent ways. Some calls use `intDpToPx()` as a function, some use `intDpToPx` as a property, and some use `intDpToPx(330)`. Each result is then truncated with `.toInt()`. Layout inflaters are fetched through a separate `context.getLayoutInflater` helper, again called with and without parentheses. The dialogs should size and inflate themselves one consistent, concise way, so the code is easier to read and to keep compiling.

In `VoiceChangeDialog`, `bindCenterView` inflates `DialogVoiceChangeBinding` through the imported `context.getLayoutInflater()` helper. `setArea` returns 330 by 320 dp, each value built as `intDpToPx().toInt()`. When the countdown reaches zero, `setShowArea` is called with 330 by 360 dp in the same verbose form. Sibling dialogs call the same helpers in incompatible shapes, so the utility API is muddled. The project is moving to a single Int-returning dp extension, `dpInt`, and to the dialog's own `layoutInflater`. I switch this dialog to those. That removes both utility imports and the trailing `.toInt()` calls. I prefer this to harmonizing `intDpToPx` because an Int result is what `setShowArea` and `setArea` want anyway.

The sizes must stay the same: 330 wide, 320 tall, growing to 360 when the error button appears. The comment says "grows from 320 to 360", and the numbers match it. The dialog's inflater is available once `bindCenterView` runs from `onCreate`. `NotMatchPhoneModelDialog`, `ScreenCheckResultDialog`, `DistanceSensorDialog`, `SimDialog` and `HintUserDialog` need the same update. I still need to check that `dpInt` truncates the same way the old `.toInt()` did. A test should confirm the window's pixel dimensions at the initial size and after the countdown ends.